The live-room presenter no longer builds against the libraries and dialog classes it uses, so nothing in the live room can be shipped. Its popup setup uses unclear single-letter builder calls, it imports a number helper from a package where it no longer lives, and it calls setters and listener methods on the room-manager, fans-group, online-audience, follow, wish-gift and user-card dialogs by names those classes do not offer. The presenter should compile again and behave exactly as before: same popup options (navigation bar colour, back-press and outside-touch dismissal, shadow, keyboard handling), same data handed to each dialog, and same reactions to clicks.

Most of the breakage is in how `LiveRoomPresenter` configures `XPopup.Builder`. Almost every popup chains `.B(-16777216)` before `asCustom(...)`, and some add `.o(false)`, `.p(false)`, `.r(false)` or `.A(false)`. These calls do not match the named builder API we compile against. From the values and where they are used, `B` is clearly the navigation bar colour (-16777216 is opaque black). The gift-reminder and confirm popups pass `o(false)` and `p(false)` so they cannot be dismissed casually, which fits `dismissOnBackPressed` and `dismissOnTouchOutside`. The wish-gift popup passes `r(false)` and `A(false)`, and the user-card popup passes `A(false)`, which fit `hasShadowBg` and `moveUpToKeyboard`. `DialogHelper` is already being converted the same way, with `p` becoming `dismissOnTouchOutside` and `o` becoming `dismissOnBackPressed`, so I will follow that mapping. In the one place where `p` comes before `o` the order of the calls does not matter, because each one sets its own flag.

One option would be a small wrapper that builds a "black nav bar" popup and is called everywhere. I am not doing that. It would change more code than this needs, and it would hide the per-dialog flags that differ between call sites. A direct one-to-one rename keeps every popup's behaviour easy to check against what it did before.

The dialog classes have their own mismatches. `LiveRoomManagerDialog` takes `setRoomId` and `setHostId` where the code calls `setLiveId` and `setStreamId`. `LiveAudienceFansGroupDialog` takes `setAnchorUserId`, `setJoined`, `setAnchorName`, `setAnchorAvatar`, `setOnUserCardListener` and `setOnTaskListener`. `OnlineAudienceDialog` takes `setRoomId`, `setAnchorId` and `setRankListener`. `setShowUserCard(true)` has no counterpart there, so I am dropping that call. I still need to confirm that the dialog opens the card through the rank listener by default, or the audience list could stop opening user cards. The gift reminder uses `addButtonView` instead of `addButton`. The listener callbacks also change name: `onFollowChanged` in `FollowAnchorDialog.FollowListener`, and `onFlagChanged` and `onDonorClick` in the wish-gift listener. Their bodies stay the same.

The user-card listener now has an extra abstract method for an invite entry, so the anonymous class must implement it. Nothing in the presenter decides what that entry should open, and the card hides the entry itself. I will add an empty override with a comment that says so, rather than invent a navigation.

Two smaller fixes complete the build. `NumberUtils` is imported from `com.zy.gamlib.base.utils` instead of the `ui.live` package. The `LinkStyleSelectDialog` click callback probably hands over an untyped value now, so I cast `style` to `Integer` before passing it to `applyLinkStyle`. If any other caller passes something that is not an Integer, that cast would fail at runtime, so I will check what the dialog actually emits. Other classes are moving in step with this, including the new `ShowLiveAnchorActivity` that the wish-gift `onDonorClick` branch checks for with `instanceof`, and the chat screen's imports. So the presenter has to agree with those as well, not only with the libraries.

A test should mainly show that the behaviour is unchanged. The gift-reminder popup and the activity's `xpopup` popup must ignore back presses and outside taps. The wish-gift popup must show no shadow and must not move up with the keyboard. The fans-group dialog must get the anchor id, joined state, name and avatar in the right fields. The online-audience dialog must get the room and anchor ids and still route item clicks to `itemCallback`. Follow and unfollow must still send interestType 1 or 2. Choosing a link style must still reach `applyLinkStyle` with the selected integer.